On the update-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and touches the destroyed activity's views, holding the activity in memory. The countdown should stop when the screen is closed.

Right now the countdown is an anonymous CountDownTimer(60000, 1000) that is started and immediately forgotten. Its onTick and onFinish update binding.getCodeBtn: the remaining seconds come from integer division of millisUntilFinished by 1000, and the button is re-enabled in onFinish. Because nothing holds the timer, nothing can stop it. Once the activity is finished, the timer still fires callbacks for up to a minute. It keeps a reference to the activity and its binding, so this is a leak and can update views that are no longer on screen.

The fix is to store the timer in a nullable field, codeTimer, and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would break the countdown when the user briefly leaves the app and comes back, so onDestroy is the right place. The field is nullable because the user may never have requested a code. If a second timer can start while one is still running, the field would be overwritten and the old timer could not be cancelled. The button is disabled while counting, which probably prevents that, but it is worth checking. A test should finish the activity mid-countdown and verify that no later onTick or onFinish runs.